The checkout-related UI tests drive screen-to-screen navigation through the Shopper test helper. To catch a result, they stash Shopper.lastIntent right after a screen opens and later hand it back by hand. The seed buyer's phone number also lives as a constant on Shopper. The result is fragile bookkeeping: forget to capture the intent and the result goes nowhere. Shopper is also being reshaped into a higher-level "buyer using the app" driver. The tests should follow one screen to the next and return a finished screen's result to its caller without juggling intents themselves. They should refer to the seed buyer through the app's login utilities.

In the cart test, tapping the promotion row leads to PromotionActivity via Shopper.next. The test then saves Shopper.lastIntent as request. After the user picks an offer and confirms, it calls shadowOf(main).receiveResult with that request and the promotion's result code and intent. At checkout it waits on Shopper.next for PaySuccessActivity. It then looks up the order under Shopper.BUYER. This ties the test to Shopper keeping mutable static state about the last launch, and to Shopper owning the buyer id. Shopper is being rewritten to describe the buyer's journey, not low-level plumbing, so those pieces are leaving it.

I'm switching the screen-following to Launch.next. I'm replacing the hand-built receiveResult with Launch.returnTo(main, promotion), which should deliver the finished activity's result code and data back to the caller. The buyer key comes from AppLogin.BUYER, so I import AppLogin. I could keep a stashed intent and pass it through, which is what CheckoutJobsTest ends up doing with checkout.getIntent(). Here, though, returnTo keeps the test from knowing which intent started the child. Launch.returnTo probably also settles the looper; I'm not sure of that, so I keep the existing idleFor(500ms) and Launch.settle() after it. The promotion still has to be finishing before I return its result, and the assertTrue on isFinishing stays in place.

The same edits have to land in CheckoutJobsTest and OrderCouponJobsTest, and probably in any other test still using Shopper.next, Shopper.lastIntent or Shopper.BUYER. The test's pins stay the same. Before the promotion is opened, the exchange offer's group is the last group in the adapter. The resulting order has goodsCallFee "140.2" and four items. That proves the promotion result actually reached MainActivity through the new path.